Several screens, UserNestActivity among them, apply the press effect to their buttons by calling a utility named `h.a` from `com.blankj.utilcode.util`. Nobody can tell from that name what it does, and there are related one-letter helpers such as `y`. Call sites should use the library's descriptive API so that readers can see the pressed-scale behaviour. The press effect itself should stay the same.

Today UserNestActivity calls `h.a(...)` twice. The first call is on `sendBlessView` when it becomes visible. The second is on the `tvPropose` TextView in `showNestEmpty`. Both calls happen before a click listener is attached. In the other files that change alongside this one, the same `h.a` calls are being replaced by `ClickUtils.applyPressedViewScale`, called with the same arguments. That includes the varargs call sites, and one place where `y.a().b(...)` becomes `SPUtils.getInstance().getBoolean(...)`. So I treat `h.a` as the pressed-view-scale helper. I will use the named `ClickUtils` method directly, which keeps the `com.blankj.utilcode.util` package. Wrapping `h` behind a local alias would keep the unclear name alive.

The change in this file is small. I swap the import and update both call sites. `sendBlessView` is nullable, so I need to confirm that `applyPressedViewScale` accepts a nullable view or skips null, the way `h.a` presumably did. Other call sites also need a look, because any leftover reference to `h` or `y` would stop compiling once those imports are gone. I should also check whether `h` and `y` are still used anywhere.

For testing, a check on press feedback for the bless button and the propose button should confirm the scale effect still shows. It should also confirm that click handling through the existing `OnNoDoubleClickListener2` still fires as before.